The auth UI tests each carry their own copy of the same two helpers. One opens the AuthUiActivity that an entry point started from the game activity. The other waits for an alert dialog and taps its confirm button. The copies have already drifted apart. Some variants idle the main looper after the tap and some don't. One guards against picking up a dialog that was already handled, and the others don't. One test inlines both steps by hand. I want a single shared version that every auth UI test uses, so the tests behave the same way and future fixes land in one place.

In the link test, `open` builds an AuthUiActivity from the game's next started intent. `confirmDialog` takes an optional already-shown AlertDialog and waits for a latest dialog that is a different one and is showing. It then clicks the positive button, idles the main looper and returns the dialog. The screens test has a weaker `confirmDialog` that returns nothing, has no `shown` guard and no isShowing check. OperationUiTest and EmailTest do the lookup and click inline, and neither idles the looper afterwards.

The cause is plain duplication. Every one of these classes extends AuthTestBase, and each grew its own copies. The robust version is the one in the link test. It skips stale or dismissed dialogs, which matters when a flow shows a second alert, and it drains the looper so the click's effects have run before the test continues. I'll promote that version.

I'll put the helpers in an open intermediate class in the ui test package that extends AuthTestBase. Then AuthUiLinkTest, AuthUiScreensTest, OperationUiTest, EmailTest and EmailUiTest extend it instead. I prefer a base class over top-level functions here because `await` comes from AuthTestBase, so the helpers need that context. `open` becomes internal rather than private. `confirmDialog` keeps its optional `shown` parameter, so callers that used the old no-argument form still compile. Switching those callers to the stricter version has two effects. The extra isShowing check could make a wait hang if some flow had relied on grabbing a dialog that was already dismissed. The added looper idle changes timing slightly for OperationUiTest's `confirmAndClose` and for EmailTest. Both follow up by waiting for the screen to finish, so this should be harmless, but it's worth watching. Each migrated test also needs its imports trimmed: Intent, DialogInterface, Robolectric, ActivityController and ShadowDialog wherever they become unused.

No production behaviour changes, so the check is simply that the whole ui test suite still passes with the shared helpers. That especially covers the link flows that confirm two alerts in sequence and the email find-password flow that now goes through `open` and `confirmDialog`.